Order numbers in search results sometimes come out garbled after the highlight markup is removed. The stripping assumes the text is exactly one fixed green font tag wrapped around the text. Any other color, extra attributes, several tags, or text outside the tags yields a chopped or wrong string. The plain text should come back intact in all these cases.

Right now stripFontTags checks whether the source contains "<font". If it does, it cuts a fixed number of characters off the front, the length of "<font color='#00bd96'>", and the length of "</font>" off the end. That only works when the whole string is exactly that one wrapper. A different color value, other attributes or quote style, more than one highlighted span, or text before or after the tag makes the cut land in the wrong place. A string shorter than the assumed tags would throw instead of returning anything. I'll remove every opening font tag of any form, using a pattern that matches "<font" up to the next ">", and then remove every literal "</font>". This keeps all text around and between the tags.

The else branch and the null precondition stay the same. Tests should cover the plain green case giving "P123", a different color, two highlighted spans with text between them, text outside the tags, a closing tag missing, and a string without "<font" passing through unchanged.